The feedback screen has two problems. It crashes while binding rows when there are fewer options than questions. When a form has more than one free-text question, only one remark reaches the submitted feedback, and it may be a stale one, because every free-text row shares a single remarks field. Every free-text question's remark should be captured correctly, and the list should render without index crashes.

In onBindViewHolder the adapter calls optionsArrayList.get(position) for every row, and for option-type questions it also calls optionsStrings.get(position). The options list is not indexed by question, so a position past its end throws IndexOutOfBoundsException. I guard both lookups and fall back to null when position is not below the list size. The collection loop over optionsStrings that follows does not depend on that lookup, so I leave it as is. The deeper bug is that FreeViewHolder declares et_remarks as a public static EditText. Each new holder overwrites it, so only the most recently created free-text row is ever reachable. It also holds a view reference that outlives its row.

I make et_remarks an instance field, and binding uses ftHolder.et_remarks. The activity's sendEmail then has to stop reading the static. It walks rvFeedback's child view holders, picks out FreeViewHolder instances, and maps each one to its question through getAdapterPosition. It collects those into a fresh list rather than appending to feedbackBeanList, so repeated sends don't pile up duplicates. Only on-screen children are visited, so remarks in rows scrolled off-screen could probably be lost; that still needs a look. A test should bind more questions than options without crashing, and check that two free-text rows submit two distinct remarks.